The network callbacks in NavSelectChatFragment, and in many other screens, services and callbacks, call JsonUtils.isValidJson to check a response before parsing. That is out of step with the JSON check the utility class now offers. Each call site should use that check, so the project builds and the responses are still guarded before parsing.

NavSelectChatFragment makes two requests, one for the video list and one for the select-chat beans. In each callback it reads the body as a string and logs it. Only when the string is non-null, non-empty and passes JsonUtils.isValidJson does it call JSON.parseObject and parse the "data" field with JSON.parseArray. The validator is being renamed to JsonUtils.isJson, so these calls need to follow the new name. I'm only renaming here. The null and length checks stay, and so do the parsing and the "data" handling. I won't add a wrapper or alias, because that would leave two names for the same check.

The same rename has to reach every caller: TelFeeActivity, DynamicAdapter, the Anchor, OnlineState, SameCityOnlineState and Page callbacks, SignInActivity, the Topic activities, SameCityFragment, and both timer services, which use the fully qualified com.drarerix.chat.utils.JsonUtils. NavVideoFragment also moves from ChatApplication.getAppContext to getContext. I still need to check that isJson rejects malformed or non-object bodies the way the old check did. A test should confirm that an invalid body skips parsing and a valid one fills the list.